The route map screen mishandles a few cases. A route stored with zero path segments is not set up like other routes, so drawing it can fail. Selecting a route focuses the wrong entry in the list. The larger node markers are drawn off-centre, sitting down and to the right of their position. Empty routes should load and draw cleanly, selection should focus the matching entry, and markers should be centred.

On load, the path array for a route is only allocated when the path count byte is greater than zero. With a count of exactly zero, routes[i] is never given an array, and the draw loop then reads routes[i].length, which probably fails on a null. I'll change the test to >= 0 so an empty route gets a zero-length array. The draw loop also reads routes[i][0][0] as the start node, which doesn't exist for an empty route, so it needs to skip any route whose length is zero. I'd rather keep a real empty array than special-case null, because that keeps one representation. Negative counts still leave the route unallocated, and I'm not changing that here. The selection fix offsets the child index: viewport.getChild(currentItem) should be currentItem + 1, probably because the viewport's first child isn't a route row. I should check that the viewport layout really has that leading child.

For markers, cases 2 and 3 fill a 12-pixel arc but offset it by 4, as the 8-pixel arc does, so the circle sits off-centre. Half of 12 is 6, so the offset becomes x - 6, y - 6. The 8-pixel inner fill in case 3 stays at -4 and is now concentric. Tests should load data that includes a route with zero paths and draw without error, check that selecting item n focuses child n + 1, and confirm the marker bounds centre on (x, y).